The custom attributes that `CircleRotationView` reads are being renamed in the project's attribute declarations. `ColorCircleView` is getting the same rename. The view must read the center normal drawable, the center un-touch drawable and the arc background color under the new names. Otherwise it will not compile, or it will silently ignore themed values set in layouts.

Right now `CircleRotationView` reads three attributes from its styleable: `center_normal_src`, `center_un_touch_src` and the oddly named `anaic_bg_color`. They fill `normalDrawableRes`, `unTouchDrawableRes` and `angleArcBgColor`. Each has a default: the theme-01 center drawables and `circle_arc_theme_01_color`. The attribute names are changing to `bg_circle_center_normal`, `bg_circle_center_un_touch` and `bg_circle_arc_color`. The generated `R.styleable.CircleRotationView_*` constants change with them, so the old references have to go. I only update the three lookups and keep the defaults exactly as they are. That way a layout that sets none of these attributes still gets the theme-01 look.

`ColorCircleView` is getting the parallel rename to camelCase names. The other changes are separate: they live in other files and need no edits here. Some work remains. The `declare-styleable` entry for `CircleRotationView` must define the new names. Every layout or style that sets the old names probably needs its prefixed attributes renamed too. A quick check is to inflate a layout that overrides each attribute and confirm that the custom drawable and arc color are applied rather than the defaults.